While a track is playing, the progress shown in the player stays frozen. It only moves when the media session reports a new playback state, such as on play, pause or seek. Between those events the elapsed time and the seek bar stand still, so a playing song looks stalled. The displayed position should advance steadily while audio plays and stop when it pauses. It should use the session's own position and playback speed so it stays accurate, and it should stop updating once the controller disconnects.

Right now `onPlaybackStateChanged` in the `MediaControllerCompat.Callback` posts `mCurrentState` and then posts `mPlayInfoLiveData` with the old value's duration kept and only `state.position` replaced. That position is a snapshot taken at `lastPositionUpdateTime`. The session does not send a callback every second while playing, so the UI only ever sees the position from the last state change. That is why the progress looks frozen.

I'll add a main-looper `Handler` and a repeating runnable. On each tick it reads the current playback state from the controller, falling back to `AudioPlayerManager.playbackStateCompat`. It computes the position as `state.position` plus the time since `lastPositionUpdateTime`, scaled by `playbackSpeed`, and takes the duration from the metadata, falling back to `AudioPlayerManager.mediaMetadataCompat`. It then posts a fresh `PlayInfo` and reschedules itself only while `isPlaying`. I'm extrapolating from the session snapshot rather than counting ticks locally, because that stays correct after seeks, speed changes and delayed ticks. It also avoids polling the player directly, since this class only talks to the session. One second is enough for a time readout.

Each state change removes any pending tick and reposts it only when playing. Pause, stop and seek therefore restart or stop the ticker cleanly, and no duplicate tickers pile up. If no state is available the runnable just returns without rescheduling. `disconnect()` must remove the callback before unregistering, so nothing keeps posting after the activity goes away. The queue screen now also listens to `observeRequireUiUpdate` so its shuffle and repeat buttons reflect session mode changes. A test should check three things. While playing, the posted position grows with elapsed real time times speed. After pause no further updates arrive. After `disconnect()` no ticks remain queued.